In the still screen, every fresh tap on the main audio or a card's audio builds a new media player without releasing the old one. Old players keep playing or hold native resources, so clips overlap and memory leaks. Only one player per track should exist.

Right now playMainAudio assigns a new MediaPlayer to mediaPlayer every time the first-tap path runs, and the comment says the completion listener flips isClick back to true so the next tap starts over. playCardAudio does the same with cardMediaPlayer. The previous instance is simply overwritten. If it is still playing, it keeps sounding. Even after it finishes it is never released, so native player resources pile up with each tap. The fix is to tear down the existing player before constructing the new one.

The class probably already has stopMainPlayer and stopCardPlayer helpers, and I want to reuse them rather than inline stop and release calls. I still need to check that each one is null-safe and handles a player that is already released or never prepared. I also need to check whether it resets isClick, since that would change the tap toggle. The comment should say the old player is released first. A test should tap twice quickly and confirm that only one player is active and that the earlier one is released.